The overtake-poster presenter still calls activity and null helpers from the old extension package, which other presenters have stopped using in favour of the shared utilities. Move this presenter onto the same helpers so the project builds and the checks behave the same way everywhere.

Right now the presenter imports isEnd and isNotNull from com.zero.xbzx.extension. The setter on the stored value uses them to bail out when the activity has ended, and to choose between the "查看结果" and "立即报名" labels on tv_submit. Other presenters are already switching to IntentUtils.isActivityInvalid and IntentUtils.isNotNull. An existing ext file gains isActivityInvalid on Activity?, which is documented as true when the activity is null, finishing or destroyed, and a new ext file adds an isNotNull extension. So the old extension package is probably going away, and this file has to follow.

I use activity.isActivityInvalid() for the guard and IntentUtils.isNotNull(value) for the label. The ext isNotNull would also work, but the other presenters call IntentUtils directly, so I match them. The field is still assigned before the guard, so an invalid activity keeps the value and leaves the button untouched. A test should check that null shows "立即报名", that non-null shows "查看结果", and that nothing changes when the activity is finishing.